Screen measurement code is spread over several overlapping helper classes (DisplayUtil in some places, ScreenUtils in others). They give screen width, height, real size, status bar height and dp-to-pixel conversion under different names. The scroll window controller and the viewer video delegates each pick a different one, so it is unclear which height or size a given screen is using. We want all of these callers on one shared UI helper with one set of names, with the same on-screen behaviour. That way layout and animation maths reads the same everywhere and the older helpers can eventually be retired.

ScrollWindowController gets all of its measurements from DisplayUtil. The constructor seeds screenWidth from getScreenWidth and screenHeight from getDisplayHeight. getDefaultBackground and getAlternateBackground decode their bitmaps at getScreenWidth by getScreenHeight. The expanded bar's slide-in and slide-out animations and its layout height all add getStatusBarHeight to the expanded_bar_height dimension. The guide hand animation converts 80 and 44 dp with dip2px. The inner helper falls back to screen width and height when maxWidth or maxHeight is 0. onVisibleChanged rebuilds screenWidth from getScreenWidth plus the x of getExtraDisplaySize, then resets screenHeight from getScreenHeight.

The need is consistency, not a bug report. Sibling classes such as ScrollWindowPresenter use ScreenUtils for the same measurements, and the ViewerVideoViewDelegate classes mix DisplayUtil, ScreenUtils and an old NetworkUtil. I am moving every call site to UiUtils, with NetworkUtils in its network package. This file's part is a one-for-one rename: getScreenWidth, getScreenHeight and getStatusBarHeight keep their names, and dip2px becomes dipToPx. Two calls change in more than spelling. The constructor's getDisplayHeight becomes getScreenHeight, which brings it into line with onVisibleChanged and the background decoders. getExtraDisplaySize becomes getScreenSize. I would rather map onto existing UiUtils methods than add look-alike wrappers for the old names, because wrappers would just recreate the duplication under a new class.

The getScreenSize mapping is the one I am least sure of and need to check against UiUtils before relying on it. The comment in onVisibleChanged says the visible width includes the extra display size, so page mode can push the panel fully off screen. If getScreenSize returns the whole screen rather than only the extra part, adding point.x to getScreenWidth would roughly double screenWidth. The panel would still end up off screen, but any maths that divides or compares against screenWidth could shift. Likewise, if getDisplayHeight and getScreenHeight differed in the old helper, for example in whether the navigation bar was counted, the constructor's initial screenHeight would change slightly. onVisibleChanged already used getScreenHeight, so the value after the first visibility change should match the old behaviour either way.

Some things must keep their shape. The (Context) casts on getActivity() and the application context stay as they are. The expanded bar's animation offset and its layout height must still use the same status bar height, or the bar would stop short of, or overshoot, its hidden position. dipToPx has to return a float, or at least something assignable to startY and endY without a cast.

The other call sites move together. ScrollWindowPresenter goes from ScreenUtils to UiUtils, and its PreferenceUtils import moves to ConfigPrefs. Both ViewerVideoViewDelegate classes switch their real-size and screen-size calls, and their network checks go to the relocated NetworkUtils. Any remaining importers of DisplayUtil or ScreenUtils still need a project-wide search, and the old classes should only go once nothing references them.

For tests, I want checks that screenWidth and screenHeight after construction and after onVisibleChanged(true) are the expected values for a known display, which pins down the getScreenSize question directly. The expanded bar's starting translationY should equal minus its layout height. The hand animation's start and end offsets should be 80 dp and minus 44 dp in pixels for a given density. The default and alternate backgrounds should still decode to screen-sized bitmaps, and be decoded again once recycled.